The bank card list builds its icon and background image addresses from a hard-coded host string. Other screens do the same with their own copies. Changing the image host means finding and editing every copy. Image addresses across the app should come from one shared place so they stay consistent.

In BankCardAdapter, both Glide loads build the URL by putting a literal host string in front of bean.bank_image and bean.back_img. The same literal shows up in the bank card details fragment, the withdraw fragment and WebFragment, and DepositBankAdapter uses a different host entirely. That divergence is how the hosts drift apart. I'll move to the shared HttpConfig.IMAGE base that the other files now import. I'll only swap the prefix. The placeholder, sizing and bank_color handling are separate concerns, so I'll leave them alone.

The image paths are still appended by plain concatenation. HttpConfig.IMAGE therefore has to keep the same form, with no trailing slash, or the URLs change shape. I should check that. Adding the import is the only other edit in this file. A test should check that a bean's bank_image and back_img produce URLs beginning with HttpConfig.IMAGE, and that the error drawable still appears for a failed load.